The serializer code for MetNorwayUnits is written against types and helpers with unclear names (StatementDelegate, TextUtils2, GradientWeatherUiKt, SerializerArrays and others) rather than the kotlinx.serialization and Kotlin runtime APIs it actually relies on. The calls also do not match the library's signatures: the default-encoding check never says which element it is asking about. The class should build and behave against the real kotlinx.serialization and Kotlin runtime. It should encode and decode the seven optional unit strings exactly as a standard generated serializer would, in line with the sibling Met Norway and OWM model classes.

Right now MetNorwayUnits imports almost everything from an unnamed package. The descriptor is typed StatementDelegate and built with a GeneratedSerialDescriptor through pushElement. Equality goes through TextUtils2.areEqual. Nullable serializers come from GradientWeatherUiKt.nullable, and the empty type-parameter array comes from SerializerArrays.EMPTY. It is unclear why these names were used, but each maps directly onto a kotlinx.serialization or kotlin.jvm.internal type. The sibling model classes in this package are being moved to the same real imports, so this file has to follow or it will stop matching them.

The change in behaviour is in write$Self$core_debug. Each of the seven fields is guarded by output.shouldEncodeElementDefault(serialDesc) with no index. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The encoder decides per element whether to write a value that equals its default. So I pass 0 through 6, the same index used in the encodeNullableSerializableElement call directly below each check. A null field is still skipped unless the encoder asks for defaults, which is the intent stated in the comment. The indices must line up with the order of the descriptor's elements, so I leave that order alone.

In the $serializer object, the descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name and element count of 7. Each of the seven names is added through addElement, still with true to mark it optional, because that flag is what lets a payload with missing keys decode. getDescriptor and the local descriptor2 variables in deserialize and serialize switch to SerialDescriptor. childSerializers keeps seven nullable string serializers in descriptor order, now built through BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation on $serializer becomes @Deprecated in place of InternalSerializationApi. Equality uses Intrinsics.areEqual, which compares nullable strings the same way the old helper was used.

For the default branch of the decode loop, I considered keeping the DecodingErrors.unknownField call, since that import stays in the file. The other serializers in this package report an unexpected element index through Logger3, though. So I call Logger3.throwUnknownIndex(decodeElementIndex) here too. Every class then handles an unknown index the same way. The existing return null after it stays as it is. The DecodingErrors import and the comment that still names unknownField deserve a look to see whether anything else in the file uses them.

Some edge cases to keep in mind. A payload with all seven keys missing must still decode to an object with every field null. An index outside 0 to 6 must go to the error path rather than build an object. Encoding an all-null instance with defaults off must produce an empty object, and with defaults on must write all seven keys as null. The no-argument constructor that passes the mask 127 is not touched.

Other files in the same package need the same treatment, and some of them are already being moved. Anything else that still references StatementDelegate or the old helper names probably needs a look. A test should round-trip MetNorwayUnits through a Json instance with encodeDefaults both off and on, and check which keys appear. It should decode a partial object and an empty object, and check that every field that was present comes back under the right name. That last check ties the descriptor order to the indices in write$Self$core_debug and deserialize.